The order list renderer is still wired to older types. Its constructor takes a DataList, not a plain List. The item and footer rows are built with ItemsSection and FooterSection, but the screen now uses the route-stops content and the task-done button components. Please point the renderer at the current types so it builds against them and shows the correct rows. Keep the header, the ordering of the sections and the conditions that decide when each one appears as they are now.

Right now OrderListRenderer stores its first constructor argument in items. Its invoke method always emits a SortedSection header. It emits an ItemsSection built from 0 and items only when items is non-empty. It emits a FooterSection when both hasItems and isExpanded are true. The problem is type drift. The constructor asks for DataList, while callers probably hold a plain List. The two row classes also appear to have been replaced by RouteStopsContent and TaskDoneButtonLambda, which take the same arguments. I can't tell from here why those names fit an order list.

I'll keep the change small. The constructor parameter becomes List. The two row constructions switch type, and their argument lists stay as they are. I'm leaving the ComposableLambdaImpl keys 1886005374 and -128402713 untouched, so the slot identities don't change. Whatever declares the items field probably needs to become List too, and I still need to check that. I also need to confirm that every caller, and the isEmpty call, work with the new type. Tests should pin three cases: the header always renders, the stops row is skipped for an empty list, and the footer appears only when hasItems and isExpanded are both true, even with no items. They should also cover the constructor's unusual boolean order, where the second argument is hasItems and the third is isExpanded.